The "request processed" notification broadcasts in SensorService still use an action string under another app's package namespace. The other action strings in the class are under com.mastertool. The result broadcast should use this app's own namespace, so the app's naming is consistent and receivers listen on an action it owns.

SensorService defines CONNECTION_RESULT and CONNECTION_MESSAGE under "com.mastertool.backend...". NOTIFICATION_RESULT and NOTIFICATION_RESULT2, however, are set to an identical "com.dorlato.padesa.backend.NotificationService.REQUEST_PROCESSED" string. The javadoc on NOTIFICATION_RESULT2 says the two are deliberately equal, so a receiver registered for either gets the same broadcasts. I want to change both to "com.mastertool.backend.NotificationService.REQUEST_PROCESSED" together. Keeping the strings identical preserves that documented equivalence, and changing only one would break it.

NOTIFICATION_MESSAGE still has the "com.dorlato.padesa.copame" prefix. It is an extra key, not an action, so I leave it alone for now. Any receiver or sender that hardcodes the old literal instead of referencing these constants would silently stop matching, so the other files need a look for that string. Manifest-declared intent filters need the same check. A test should pin down that a LocalBroadcastManager receiver registered on either constant receives the processed-request broadcast.